The settings button in the video player has a focus rule. When it gains focus while the drawer is open, the info button becomes hoverable and the settings button becomes hovered. Any loss of focus resets both buttons to normal. Today this rule lives only inside an anonymous modifier lambda in the composable. Nothing else in the module can call it or test it without composing the whole button. Other code that routes focus events needs to invoke exactly this rule and pass its own state callbacks. The rule should be reachable from within the module, with the button's behaviour unchanged.

Right now the `onFocusChanged` block on the settings button does the work inline. If `focusState.isFocused` is true and `drawerState.isOpen`, it calls `onInfoButtonStateChange(HOVERABLE)` and then `onSettingsButtonStateChange(HOVERED)`. If focus is gained while the drawer is closed, it calls neither. If focus is lost, it calls both callbacks with `NORMAL`, which also clears a SELECTED settings button. Because all of this sits in a closure, the only way to exercise it is through composition. A caller elsewhere in the project cannot reuse it.

I'll lift the body into an `internal` top-level function in the same file. It takes the drawer state, the two callbacks and the `FocusState`, in that order, and the modifier just forwards to it. I'm keeping it `internal` rather than public so it stays a module detail. I'm not wrapping it in a class or a remembered object, because it holds no state of its own; it only maps inputs to callback calls. I need to import `FocusState` for the parameter type. I'll keep `isFocused` rather than switching to `hasFocus`, so that focus on a child does not change the result. The comments move along with the logic.

There is a dispatcher elsewhere that calls this rule and casts its arguments to `(Boolean) -> Unit`. Those casts don't match the real callback type, so they need to become `(VideoPlayerControlsButtonState) -> Unit`, and that file needs the matching import. A test should call the function directly with recording callbacks and cover three cases. Focused with the drawer open should give info HOVERABLE and settings HOVERED, in that order. Focused with the drawer closed should make no calls. Unfocused should set both to NORMAL whether or not the drawer is open.